Parsing certain XML files in ReadxmlByDom crashes with a NullPointerException when a child element under one of the big tags has no content, such as an empty element or a whitespace-only text node. Such children should be skipped so the rest of the document still parses.

In both nested loops that walk the children of a big tag (varDJDData2 and varDJDData3), the code calls node2.getFirstChild().getTextContent() without checking anything first. getChildNodes returns every child node, not only elements. An empty element, or a text node sitting between elements, has no first child, so getFirstChild returns null and the call throws. Either loop can abort the whole read.

The smallest fix is to skip any child whose getFirstChild is null before reading its text or calling getStyleList. A node with no first child carries no text that these loops could use, so skipping it loses nothing. Checking node type instead is another option, but it would not cover an empty element. The two loops are near duplicates, so both need the same guard. Other places in the file that call getFirstChild probably need a look too. A test should parse a document with an empty child element and whitespace between tags. It should confirm there is no exception and that the other values are still read.